On the collected-natal-chart list screen, if loading the next page fails through a network error or a server failure response, the page counter still counts that page as loaded. The next load-more then skips it, so users never see those items. A failed load should leave the position where it was, so retrying fetches the same page.

The request callbacks in MemberNatalCollectListActivity, error and fail, currently only call super and finish the refresh and load-more states on mBinding.srlRefresh with false. The `page` field is probably incremented before the request goes out on load-more. Since nothing reverts it on failure, the counter gets ahead of what has actually arrived, and the next pull-up asks for the page after the one that failed.

I'll decrement `page` in both error and fail, guarded by `page > 1`. The guard keeps the counter from dropping below the first page when a pull-refresh fails, since refresh likely resets `page` to 1 rather than incrementing it. I still need to check that refresh does set `page` to 1 and that load-more increments before the call. If load-more incremented only on success, this decrement would be wrong. A test should make load-more fail once and then succeed, and assert that the same page number is requested both times. It should also check that a failed refresh leaves `page` at 1.